With the fingerprint PIN entry, some wrong PINs are not rejected. Decryption seems to succeed, and the garbage that comes out is treated as the token. Such a PIN should be handled like any other wrong PIN: cleared field, refocus and the invalid-PIN message.

In SecurityLogin the fingerprint flow calls getToken(pinCode). Today only the cipher exceptions (BadPaddingException, IllegalBlockSizeException and the like) reset the token, clear fingerprintPinCode and request focus. A key derived from a wrong PIN can still end in valid-looking padding, so getToken returns bytes that are no token, and the flow goes on with them. The cheapest way to tell a real result is to check that it parses as what it must be, a signed JWT. So after getToken I call SignedJWT.parse and add ParseException to the existing multi-catch. That way the existing wrong-PIN handling applies unchanged, and I need no separate error path. The null check keeps a null token from reaching the parser.

LoginFragment's PIN path has the same gap, so it gets the same parse before process(token). Its catch of Throwable already covers the failure. Tests should find a wrong PIN whose decryption gets past the padding check and assert the invalid-PIN toast in both the fingerprint and plain PIN flows.